The camera dispatch code completes its stop and last-subscriber futures through a project-local completer class, future.ResultCompleter, which is built around a CompletableFuture. The rest of the camera stack is moving to the AndroidX CallbackToFutureAdapter completer, and DispatchTask's stop case (7) now expects that completer as its argument. The dispatch lifecycle tests still build and check ResultCompleter objects, so they no longer match what the code under test takes or stores. The tests should use the same completer type as production. They should keep checking the same things: stop runs its shutdown once, and the pending hub future is completed exactly once.

Today the stop test in DispatchLifecycleTest makes a ResultCompleter, passes it to run(7, environment, ...), and later reads first.future.isDone(). A second stop gets a second ResultCompleter, and the test checks that this one is done too. The lazy-pipe test passes new ResultCompleter() as a throwaway callback. The hub test reads hub.completer.future as a CompletableFuture and checks getNow("pending") == null. All of this assumes the ResultCompleter shape with a public future field. DispatchTask case 7 now casts its argument to CallbackToFutureAdapter.Completer, so a ResultCompleter argument would fail that cast. The hub test's access to hub.completer.future probably no longer fits either, since the hub's completer now seems to be the AndroidX kind with its future kept apart in hub.future. I should check SubscriptionHub to be sure of its field types.

A CallbackToFutureAdapter.Completer is only handed out through the resolver lambda passed to getFuture. So in the stop test I call run(7, environment, completer) inside that lambda and keep the returned Future. The resolver returns a debug tag, "first stop" or "second stop", which is useful when a future leaks. run executes synchronously within getFuture, and the test then checks first.isDone() after the executor shutdown and thread join, so the timing stays as before. For the second stop I wrap the call the same way and assert that its future is done right away. That pins down the getAndSet guard: a later stop still completes its callback even though the shutdown body does not run again, and calls stays equal to just "shutdown".

The lazy-pipe test only needs some completer, and the closed-pipe case has to throw IllegalStateException from inside run. Putting run inside a resolver would be wrong here. getFuture catches an exception thrown by the resolver and fails the future with it, so assertThrows would no longer see it. Instead I add a small completer() helper. It calls getFuture with a resolver that stashes the completer in a list, returns it, and run is called outside. The discarded future doesn't matter. The resolver returns the boolean from add as its tag, which is harmless.

In the hub test I read hub.future directly and cast it to Future<?>, because its declared type may be raw or Object. I replace getNow with get() after isDone() is already asserted, so it can't block, and the method now declares throws Exception. The remaining assertions stay the same. The first unsubscribe leaves the future pending, the second completes it with null, both hub.completer and hub.future are cleared, and a third run throws NullPointerException.

The imports swap future.ResultCompleter for androidx.concurrent.futures.CallbackToFutureAdapter and java.util.concurrent.Future. DispatchTask has already been switched. Other callers and the hub itself probably change alongside it, and the ResultCompleter class may go away once nothing uses it. The tests should guarantee three things: every stop completes its completer, a stop on a closed pipe still throws, and the hub future completes once with null.